The report detail screen that shows a downloaded PDF or an image is out of step with the rest of the app. Its debug logging goes through a class with the unclear name `com.b.a.d_2`, called as `d_2.b(TAG).a(...)`. Its top-bar back handling is built on a listener type that other screens no longer use. Neighbouring screens are being moved to the same conventions, and this screen should match them. It should log through the project's tagged logger, keeping every message exactly as it is today, and it should wire the top bar the way other screens do. The back button must still close the screen.

Today this activity reads `type` and `url` from the intent. It hands the top bar an anonymous `TopBarClickListener` whose `leftClick` calls `finish()`. It logs the UFile URL error and the three PDF download callbacks (success, progress, failure) through `d_2.b(TAG).a(...)`. What `d_2` really provides is unclear from its name. The other screens I am touching, such as `LoginAct`, `VideoCallAct` and `ChatListAct`, are moving the same calls to `com.orhanobut.logger.Logger.t(TAG).d(...)`. Making that swap here keeps the tagged debug logging consistent across the app. The message strings stay exactly as they are: "获取失败" with the error text, "pdf下载成功", "pdf下载中" with the progress value, and "pdf下载失败".

For the top bar, the other screens are moving to pass a `TopBarClickAdapter` to `setTopBarClickListener`, overriding only the callbacks they care about. I am using the adapter here rather than keeping the raw listener. This screen only needs `leftClick`, and an adapter probably saves it from stubbing every other callback. It also keeps the screen in step if the listener interface gains or renames methods. I still need to confirm that `TopBarClickAdapter` declares `leftClick(View)` with the same signature, so the `@Override` keeps compiling. The import also moves from `TopBarClickListener` to the adapter.

Nothing else in the flow changes. Download callbacks still post their view updates through `mAct.runOnUiThread`. A failed download still deletes any partial file, so the earlier `exists()` check will not later load a broken PDF. I should search the rest of the project for leftover `d_2` references and for any other callers of the old listener type, since other files are changing too. A test should pin down two things: pressing the top bar's left button finishes the activity, and a failed download leaves no file behind at the target path.